Fragments identify screens and navigate with bare integers like 32 and 1, which makes navigation hard to read and easy to get wrong. Each screen number should have a readable name that every fragment uses, so that a misrouted screen or an ID collision is obvious in review.

In DigitalOrderCompleteFragment, getFragmentId returns String.valueOf(32), and the main-menu button calls activity.setFragment(1, false, true). Nothing in the fragment says what 32 or 1 means, and the same literals are scattered through the other fragments. Examples are 29 for order complete, 28 from the "my order" button, 9 for payment, and 5 after the camera. A typo sends the user to the wrong screen without any error. I want named int constants on RootActivity, such as DIGITAL_ORDER_COMPLETE and MAIN, because setFragment's dispatch probably lives there. That keeps the number and its name in one place. I am choosing constants over an enum so that setFragment's int signature and the String.valueOf IDs stay unchanged.

Each constant has to hold exactly the old number, or saved fragment IDs and the dispatch would break. I still need to check RootActivity's setFragment switch and add every constant it uses. The boolean flags stay exactly as they are. A test should confirm that DIGITAL_ORDER_COMPLETE equals 32 and MAIN equals 1, and that the main-menu tap still reaches the same screen.